The checkout view models do not build cleanly. The payment view model declares some private fields more than once, including lastLoadedBinCode and lidioSmsVerificationTimer, and the checkout view model's state reads go through a getCurrentState() call rather than the currentState accessor the rest of the code should share. The goal is for both view models to compile. Each piece of mutable bookkeeping should be declared in exactly one place, and state should be read the same way everywhere. Validation, analytics and app-to-app payment polling must behave exactly as they do now.

Today CheckoutViewModel reads its state through getCurrentState() in many places. These include the scan-and-go guard, validatePageByTypePaymentType, the credit-card, CraftGate, pay-on-delivery and saved-card validators, and validateContract. The payment-info-error reporting to firebaseService and insiderService reads it the same way, as do completeAppToAppPayment and cancelAppToAppPayment. Each call re-reads the latest state snapshot, and the code only inspects fields like selectedPaymentTypesEnum, isContractActive or otherPayment.isChecking. Nothing in these paths caches the result, so switching to a property read changes no semantics as long as currentState also returns the live state each time it is accessed. I still need to confirm that in the base class before relying on it, especially for the polling loop.

The build problem is clearest in CheckoutPaymentViewModel. lastLoadedBinCode is declared twice, and lidioSmsVerificationTimer is declared twice in separate regions. Kotlin rejects conflicting declarations within one class. Several other private vars sit scattered among functions, detached from the code that uses them: lastCardNumber, codSmsVerificationTimer, cardPointJob and kaspiPollingJob. In CheckoutViewModel, updateCounter and debounceJob are declared mid-file between validateContract and validatePaymentSavedCard. My guess is that these fields already exist in a single consolidated place, such as a fields region or a shared base, so the scattered copies are redundant or conflicting. I need to check that for each one before deleting it. If a field turns out to have no other declaration, removing it would break every use of it.

I prefer one uniform accessor and one declaration site over keeping both getCurrentState() and currentState. Two ways of reading state invite the question of whether they differ. The validators combine several reads into a single result, for example contract and privacy together or the pay-on-delivery SMS condition. Mixing accessors there would make review harder. I am not renaming or restructuring anything else, because the goal is only to compile with identical behaviour.

The edge cases are in the paths that read state repeatedly over time. completeAppToAppPayment starts polling only when the payment type opens in-app, an orderIndex is stored and no check is already running. The loop rechecks isChecking each second, so a cancel clears it and the loop returns without reporting. on3dResult is reached only if isChecking stays set for all tries. That works only if currentState reflects the state written by cancelAppToAppPayment, and a snapshot taken once would quietly break cancellation. Inside the setState lambda, isLoading is computed from currentState rather than from the receiver. That matches the current behaviour, so I leave it alone. In validateContract, the null handling through safeGetFalse and safeGetTrue on hasoContractEnabled and isEgypt must stay as it is.

Beyond the two view models, I should search the project for remaining getCurrentState() callers and for any references to the removed field copies. The KDoc blocks that described updateCounter and debounceJob no longer have a field under them, and that needs a follow-up look. The debounced validation write, which per its comment lets only the last call within 500 ms reach the state, still has to find those fields wherever they now live.

Tests should pin the behaviour rather than the refactor. For validateContract, I want to cover TEQPAY_HASO with contracts active and hasoContractEnabled true, false and null, plus the non-Haso path for Egypt and non-Egypt cultures. For pay-on-delivery, I want to check that sendConfirmationSmsToCustomer=false passes regardless of SMS state. For app-to-app payment, I want a test where a cancel during polling prevents on3dResult, and one where an uninterrupted run reports it once with the stored orderIndex.